When a request fails with error code 100001 (not logged in), the re-login dialog's right button still opens the old LoginActivity. Code-based login is now the wanted entry point, so that button should open CodeLoginActivity in DistributionActivity and every other screen with the same dialog.

In DistributionActivity, onReceiverError handles error code 100001 by building the dialog from AppContext.initDialog. Its left button exits the app through SysApplication. Its right button starts LoginActivity with request code 7001, which onActivityResult here ignores. setAdapter runs for every error, so the list redraws from whatever mList already holds. The only problem is the target of the right button. I'm swapping LoginActivity for CodeLoginActivity and keeping request code 7001 so any existing result handling still lines up. I'm also updating the comment that names the target.

I'm leaving the duplicated dialog code in place and doing the same one-line swap in each screen: RechargeActivity, CloudSpaceActivity, BindingPhoneActivity, TuiJianActivity, AddressCenterActivity (two places), MessagePushListActivity (two places), BaoOrderPlaceActivity and others. Pulling this into a shared helper would be tidier, but it is a larger change. I'll search for any remaining LoginActivity references inside 100001 handlers. A test should check that tapping the right button launches CodeLoginActivity with request 7001.